Entrusting an inquiry sheet ("委托") from the inquiry search results currently jumps straight into the easy inquiry form. The user never gets to pick which product the sheet becomes, such as a valuation report. The same entrust actions on the other sheet lists and searches should work the same way. They should open the product choice for that sheet, with the sheet's property type, product and number carried along, so the right options are offered.

In SearchInquiryActivity the two entrust handlers build an Intent for EasyInquiryActivity. They put the selected InquirySheetDetailsBean into a bundle under "json" and set "residential" to 200. That skips the product choice, so a sheet found through search can't be entrusted as, say, a 估价报告. I'll point both handlers at AppraiserActivity, which is the chooser screen. It probably decides what to offer from the extras rather than from the bean, so I'll also pass "propertytype" as a String via String.valueOf(getPropertyType()), plus "productId" and "number" from the bean. I'm keeping the bundle and "residential" so the form opened after the choice still gets its data.

The same swap is needed in SearchReturnActivity, SearchNotificationActivity and both paths in InquirySheetSealFragment, using identical extras so the chooser sees one consistent contract. Tests should cover three flows. Entrusting from the search should land on AppraiserActivity with the right "number" and a long "productId". Choosing 估价报告 there should go on to FullReportActivity. The re-inquiry path from the valuation search should still open EasyInquiryActivity directly.